The device protocol's method names say the opposite of what the methods do. start() cancels pending timers, onCallback() connects and announces services, and handleResponse() serves reads. That makes call sites such as the demo value dump hard to read and easy to misuse. The names should match the behaviour, and the behaviour itself should not change.

Right now demoValues builds a DemoDevice and hands a proxy callback to onCallback(). That reports a connection and discovered services, and it may resume the elapsed ticker. It then calls handleResponse() for every GattCharacteristicUuid except nul and records the status-0 replies from onCharacteristicRead. Finally it calls start(), which only runs timer.cancelAll() and so acts as teardown. DapConnection.disconnect() has the same problem: it calls protocol.start() to stop the protocol. The cause is naming that drifted from behaviour across ActivationProtocol and its subclasses, including a clear-track helper and an activation-result builder that are both called createActivationRequest. Adding comments would not fix it, because the existing comments already contradict the names.

I'm renaming rather than restructuring. onCallback becomes connect, handleResponse becomes handleRead, and start becomes stop. The write and notification acknowledgers and the command execute() method get the same treatment. Every override and call site has to move together: DemoDevice, DapConnection's connect, disconnect and the command classes, and probably other protocol subclasses, which still need checking. A test should confirm that demoValues still gets one reply per non-nul characteristic and that disconnect still cancels a pending 2-second activation reply.